On the goods detail main info card, parts of the page that should appear never do, or stay in whatever state an earlier bind left them. The flash sale title bar does not come up in the not-started, ongoing or ended states. The promote and shop price lines can stay hidden, the promotion label text and its icon do not show, and the presale day count does not toggle with the remaining days. Each binding state should reliably show the views it depends on, including when the holder is recycled, because missing prices and sale status mislead shoppers.

The main info holder binds several mutually exclusive states: flash sale not started, ongoing or ended; promote price alone or together with shop prices; coloured, image or HTML promotion labels; and a presale countdown. Most bind methods pair a `ViewUtils.hide(...)` call that lists the views to hide with a `ViewUtils.show()` call that lists nothing. In `bindPresaleCountdown`, the visibility is computed from `showTime[0] > 0`, but `ViewUtils.setVisibility` is also called with no views. Since these helpers take a variable list of views, a call with no arguments probably walks an empty array and changes nothing. The hide side of every state works and the show side never does.

That explains the symptom. Anything a state needs visible only appears if the layout's default happens to be visible and no earlier bind on the same recycled holder hid it. For example, `bindFlashSaleOngoing` hides `rlTitleBefore`, and the not-started path then never brings it back. `bindPromoteAndShopPrices` hides `tvShopPriceFirstLine`, and `bindPromotePriceOnly` never restores it. The fix is to pass the intended views in each place. The ended and ongoing flash sale states show `rlTitleStartOrEnd`. The not-started state shows `rlTitleBefore`. Price-only shows `tvPromotePriceFirstLine` and `tvShopPriceFirstLine`. Promote plus shop shows `tvPromotePriceFirstLine` and `tvShopPriceSecondLine`. The coloured and HTML labels show `tvPromoteInfo`, and the image label shows both `tvPromoteInfo` and `ivExtreme`. The presale countdown applies its computed visibility to `tvPresaleValue` and `tvPresaleDay`. I choose each set as the complement of what the same method hides, and add whatever the method then writes text or images into.

I could replace these calls with direct `setVisibility` on each view, the way `ivExtreme.setVisibility(View.GONE)` already is. That would be inconsistent with the neighbouring `ViewUtils.hide` calls, and keeping the helper means each method still reads as a pair of "hide these, show those" lines. I could also make the helper reject empty calls. That touches a shared utility used across the app, so it is a separate decision that still needs a look, and it does not by itself say which views each state needs.

The same empty-argument mistake appears in other classes: the home fragment's shadow, message badge and suspended ad, the flash sale and edition holders' top lines and containers, and the goods detail fragments' mask and title image. Some of those pass an explicit empty `new View[]{}`. They all need the same treatment with their own views, and the call sites elsewhere in the project probably need a search for any remaining `show()` or `setVisibility(...)` calls without views.

For edge cases, the presale day label has to hide when the countdown has less than a day left and reappear on a later bind with more days. The not-started flash sale path returns early when `isValidJoinHours` fails, so it leaves the title views untouched, and I keep that unchanged. In the image label case, `ivExtreme` is shown before its image loads, which matches how the other labels fill their text after showing.

A test should bind each state on a fresh holder and assert the listed views are visible and the hidden ones are gone. It should then rebind the same holder into a different state and check that previously hidden views come back: ongoing to not-started, both price variants in either order, an HTML label after an image label, and presale days going from above zero to zero and back.